The device-manager API has been tidied up: the call that looks up the logged-in user's device, the call that reports phone GPS status, and the call that reads a device's connection state now have new names. Code across the app, including the aerobics manager, still uses the old names, so it is out of step with the manager and probably no longer builds. All of these callers should move to the current names. Nothing should change for users: workouts, records, PPG and heart-rate settings must still find and talk to the same device.

In the aerobics manager I look up the current device by calling getDeviceByUserId with CalroviaApplication.getLoginUserId2() in three places. One sends the start command for the aerobic test, where commandType becomes 13 for the six-step type. The other two fill the device id on an aerobics record, with a fallback branch when no device comes back. After the GPS check, the same class also calls updateGpsStatus(true, isEnabledGps). BleDeviceManager now exposes these as getActiveDevice and setPhoneState, and the connection-state getter as getConnectState. PersonalInfoActivity already calls getConnectState, so the other callers should match it.

I could leave the old names in BleDeviceManager as forwarding shims and not touch the callers. That would give one operation two names, and new code would keep using the old one, so I update every caller instead. That includes TraceManager, PpgManager, the ECG, sport-detail and plan screens, and the PPG and heart-mode settings screens, which use both the lookup and the connection-state check. Each site only changes the method name; the arguments and the surrounding null checks stay exactly as they are.

I still need to read the new BleDeviceManager methods rather than trust the names. getActiveDevice must return the same device as the old lookup for a given user id, and null when no device is bound, because several callers branch on that null. setPhoneState must take the same two booleans in the same order: the leading true and then the GPS-enabled flag. A full build is the main check. A unit test is worth adding if the manager can be faked: it should show that an aerobics record gets its device id from the active device, takes the fallback branch when there is none, and that the GPS flag reaches the manager unchanged.